After registering a new customer from the sell screen and going back, the sell screen does not show that customer. The user has to look the number up again by hand. Returning should show the new customer's name, type, credit balance and lending limit straight away.

In SellViewModel, when the lookup returns code 1004 (customer not found), a fresh empty CustDetailPoJo is built and handed to setCustDetail. But the mobile number is written onto the old this.custDetail, not onto the new object, and only if the old one is not null. The new detail object therefore never carries the number that was searched. On a first lookup nothing records it at all. Whatever reads the current customer's mobile after registration, probably the refresh when the sell screen comes back, finds nothing, so the screen stays empty. The fix is to set the mobile on cd itself. Setting it on the old object makes no sense, because that object is about to be replaced.

The test should no longer call lookup(mobile) after back(). It should wait until btn_check is enabled and tv_cust_name reads "Kamla Bai". Then it should check that cl_cust_detail is visible and that the type, credit balance and lending limit are right. This pins down the automatic refresh.